Each screen has its endpoint URL hardcoded inline, and the hosts vary from screen to screen. Screens also call different HttpManager request methods for what is the same kind of string request. Endpoints should be defined in one place, and screens should use one consistent request entry point. That makes moving environments or changing a host a single edit.

Right now ActiveChooseAreaActivity loads the area list with HttpManager.sendRequest(false, 0, ...) using a literal URL. Before the call it shows loadingLayout, and AreaListCallback handles the reply. Other screens do the same with literals on different hosts, and some of them call request or requestWithMethod instead of sendRequest. Nothing ties these together, so each endpoint has to be hunted down by hand. I'll point this call at a shared constant for the area-list path and switch it to doStringRequest. I keep the same flags and method (false, 0), the null params and headers, and the same callback, so the request semantics should match. The shared constants class also has to exist with this constant before the import compiles.

I'd rather do this across all the screens together than fix only this file, because mixing styles keeps the problem alive. Things still to check: whether the old sendRequest/request/requestWithMethod variants differ in behavior (error handling, retries, headers) from doStringRequest. I also need to confirm that the new constant resolves to the same path. Note the old literals don't all share a host, and some use http while others use https, so the shared base needs a deliberate choice. A test should check that the area list request still hits the area-list path with method 0 and delivers its response to AreaListCallback.